When editing an activity, a user can type a city name without choosing one from the city list. The form then submits and the city code reaches the server as the text "null". The form should refuse to submit until a city has actually been picked from the list.

The validation in DoingEditActivity only checks that the city text field is non-empty. The comment next to the request building says it outright: cityCode is set only when the city list returns a result, and until then cityCode+"" becomes the string "null". So a typed or leftover city name passes the check, and the request carries a meaningless code. I could try to resolve the typed text into a code, but the code has no lookup for that, and the list result is the only source of codes. The simplest fix is to also require cityCode to be non-null in the same branch. The user then gets the existing "活动城市不能为空" dialog, focus moves to city, and hidedailog runs as it does for the other fields.

After this, the request comment should say the earlier check guarantees a code. The field order stays the same, so the content check still runs first. A test should cover three cases: non-empty city text with a null cityCode shows the dialog and sends nothing; a chosen city submits its real code; an empty field still fails as before.